Two basket flows in the app are not checked end to end. After a user opens the basket from a category's toolbar and goes back, the category's basket badge should show the count of the basket that was just loaded. When a guest with items in their basket logs in from the basket screen, that guest basket should become the member's basket. The member should see the same items and the backend should find them under the member's token. Emptying that basket should show the logged-in empty state along with product recommendations for carrying on shopping.

At present the basket test that starts from a start-page tile only checks that the category toolbar's basket button opens the basket screen, that the line promotion is shown, and that tapping it copies "DRESS10" to the clipboard. Nothing checks what happens on the way back. A category screen that keeps a stale badge, or never updates it from the basket that just loaded, would pass. I want to extend that test: go back, assert the activity is a CategoryOverviewActivity, and assert that the "badge" view is VISIBLE and reads "1", which matches the single DRESS_M line that was seeded. I'm renaming the test so the name covers the badge as well as the promotion.

The second gap is the guest-to-member transition. Existing tests seed a basket with appToken() and check rows and getBasketCountInt(), but none log in from the basket screen. The risk is that login swaps the token and the member ends up with an empty or separate basket, dropping what the guest added. I'll write a new test that seeds JUMPER_M, taps "basket_login", fills the username and password fields, taps the login button, and expects to land back on "MainActivity / BasketFragment". It should pin down three things. A POST to the basket merge endpoint was made. The list still has one row named "Cable-knit jumper". A direct GET of the de-DE basket with appToken(), which at this point is probably the member's token, contains JUMPER_M. That last check matters because the UI alone could still be showing a cached guest list.

The same test then empties the basket through the row's item menu, picks the second list entry, and confirms the dialog. After that the "empty_logged_in" state and the "recommendations_widget" should both be VISIBLE, and the recommendations request for empty_basket should have gone out. This is the edge case where the member's basket is empty after the merge, as distinct from the guest's empty state.

The app side probably needs work too. The category screen should refresh its badge when it resumes, and login from the basket should call the merge endpoint and then reload the basket. The test backend also needs a merge route that moves the guest lines onto the member token. I still need to check how appToken() changes after login. The idle waits are guesses and may need tuning if the login round trip is slower.